In the 紫微 "学堂" lesson list, expanding a group shows each lesson's text, but tapping that text does nothing. Readers expect a lesson to open on its own page, where it is easier to read and can be shared. Tapping a lesson's text should open that lesson's page showing the same text as the list row, and the existing lesson test should cover this.

Today the child view in XueTangActivity's adapter fills holder.analysisText with getDetailText(groupPosition, childPosition) and nothing more. The row is display-only, so there is no way to reach the per-lesson page that XueTangDetailActivtiy provides (the odd spelling is the existing class name, so I keep it). I'm attaching a click listener to the lesson text view itself rather than using the ExpandableListView's child-click callback. The text view sits inside the row and may consume touches, and binding where the text is set keeps the title and group/child positions that were used for it together. The intent carries "detail_title", "group_position" and "child_position". I still need to check that the detail activity reads those exact keys and rebuilds the text from them, so the page matches what the list showed.

For the test, I extend expandsAGroupAndOpensOneLessonAtATime. It expands group 1 and lays out the list, then reads the child at index 2. It clicks that lesson, builds XueTangDetailActivtiy from Shadows.shadowOf(activity).getNextStartedActivity(), and asserts that analysis_info_data_txt holds the same string as ziwei_plug_zhuxing_detail[0]. That pins down both the navigation and that the right lesson arrives. Rows whose text is hidden (the GONE branch) get no listener, so they are unaffected.